ExamWordFacade still imports WordContentType as a top-level class in dbsync and uses StringHelper from an outside library, so it no longer builds now that those classes have moved. It should use the project's own string helper and the nested content type, like the other data classes, so the exam code compiles again.

Right now ExamWordFacade imports com.drasato.recite.dbsync.WordContentType and lib.core.app.util.StringHelper. The content type is now nested under WordCategories, and the project is dropping the outside helper libraries for its own dbsync utilities. The facade uses StringHelper in one place: it checks the efactor string from StudyScheduler.getWordEfactor before Integer.parseInt. Other classes, such as WordDeckDao and AnswerResultSource, are being moved onto com.drasato.recite.dbsync.StringUtils, so I want the same helper here and not a hand-written null-or-empty check. One class across the codebase is easier to keep than a local copy.

The behaviour must not change. An empty or null efactor must leave the model's efactor as it is, as the comment says. So I need to check that StringUtils.isEmpty treats null the same way StringHelper.isEmpty did. A test should pin down both cases: a null or empty efactor leaves the value alone, and a numeric one gets parsed and set.